The factory pool helpers are typed against an opaque pool interface and a simple-pool class with unclear short names. Acquire and release are both called `a()`, told apart only by overloading. Callers, including our tests, have to import these odd types and guess which `a` does what. The helpers should build on AndroidX's standard `Pools.Pool` and `Pools.SimplePool`, so calling code reads as `acquire()` and `release()` and uses the well-known library types. The pooling behaviour must stay exactly as it is: making instances when the pool is empty, resetting, and marking the in-pool flag.

Today `FactoryPools.createPool` and `createListPool` return a `c.i.k.c_2<T>`. They back it with a `c.i.k.e_2<T>` sized by the caller, or at 20 for lists. `FactoryPool<T>` implements `c_2` itself. Its no-argument `a()` takes from the wrapped pool and falls back to `factory.create()` on null. Its `a(T instance)` sets `inPool` on `Poolable` instances, runs the resetter, and then returns whatever the wrapped pool's `a(instance)` says. The behaviour is fine. The problem is the vocabulary. Two methods named `a` with opposite meanings, split only by arity, make every call site hard to read. The type names say nothing either.

The shapes match `androidx.core.util.Pools` closely: `Pool<T>` with `acquire()` and `release(T)`, and `SimplePool<T>(int)` as the bounded implementation. So I'll import `androidx.core.util.Pools` and swap in those types everywhere: the return types, the local `pool` variables, the `pool` field and constructor parameter of `FactoryPool`, and the `implements` clause. The two overrides become `acquire()` and `release(T)`, and their internal calls become `pool.acquire()` and `pool.release(instance)`. I could write a local interface with readable names instead, but the AndroidX types are already the common idiom. They also let callers hand these pools to anything that expects `Pools.Pool`. The javadoc `{@link}` references need the same update so they still resolve.

Ordering inside `release` has to stay exactly as it is. The flag is set and the resetter runs before the wrapped pool is asked. That way a rejected instance, where the pool is full and `release` returns false, is still marked and reset. The existing comment documents this, though the test never checks the rejected item's state. The no-op resetter cast and the list factory are untouched. `SimplePool` throws in its constructor for size ≤ 0 and throws on double release. I need to check that no caller relied on different behaviour from the old class here, but that's probably equivalent.

Every caller of these helpers has to move from `c_2`/`a` to `Pools.Pool`/`acquire`/`release`. The library-parts test is one of them, and other call sites probably exist and need a search. The project also has to depend on `androidx.core`. That dependency still needs a look in the build files.

The tests should pin the contract under the new names. With a size-1 pool, the first `acquire()` calls the factory once and returns an instance with `inPool` false. `release` returns true and sets `inPool`. A second `release` of a different item returns false. The next `acquire()` hands back the same instance with `inPool` cleared, and a further `acquire()` makes a fresh one, bringing the factory count to two. For the list pool, a released list comes back from `acquire()` as the same object and empty.